The main activity still casts every `findViewById` result by hand, for example `(Button)`, `(TextView)` and `(EggView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter the setup code. Please clean up the view lookups in `onCreate` and in the countdown popup's `onTick` so the code reads cleanly against the current SDK. Behaviour must not change: the same views are looked up and wired exactly as before.

In `onCreate` the activity looks up `eggView`, `stopButton`, `startButton`, `stepCounterText` and `timerText` with `findViewById` and casts each result explicitly. Inside the `CountDownTimer`'s `onTick`, it also casts the result of `popupWindow.getContentView().findViewById(R.id.text)` to `TextView`. Because `findViewById` is now declared generic, the return type is inferred from the assignment target. Each cast therefore adds nothing, and the IDE reports it as redundant. I'm removing the casts and relying on inference. Other options, such as view binding or a helper method, would mean a much larger change for a purely cosmetic gain.

Each target has a concrete declared type: `EggView` and `TextView` for locals, and what are probably `Button` and `TextView` fields. That means inference resolves to the same types the casts named. The IDs are unchanged, so a mismatched layout still fails with a `ClassCastException` at the same assignment. This relies on the project compiling against an SDK where `findViewById` is generic, which I believe the build already targets because that is what triggers the warning. The `(SensorManager)` cast on `getSystemService` stays, because that method is not generic in this form. There is no behavioural change to test. A successful build, plus a quick manual run that checks start/stop, the step counter and the countdown popup text, is enough.